The SDK test suite has three hand-written copies of a listener that records or prints what the Unity side would receive. One lives in the SdkFrameworkImpl tests, one in the Unity example and one in the parts tests, and each records in its own format. That makes the tests harder to keep in step. They should share one recorder.

There is also no test for showing a rewarded video when the ad SDK has no placements configured. In that case the game should get a load failure with an ecpm of "0" and never a close, and a test should pin that down.

Right now SdkFrameworkImplTest has a private static Recorder. It implements IAdListener and INativeBridgeListener, stores each callback as "Name:payload" in a CopyOnWriteArrayList, and has a find helper. UnityExample has a Printer inner class that prints each callback and adds only the name to a plain ArrayList. It waits with waitForCallbacks(count) or by checking callbacks.contains("OnClose"). PartsTest builds an anonymous IAdListener that records "Name payload" with a space. The three do the same job in three formats, and only one of them is thread-tolerant.

I want a single public class in com.my.app under the test sources. It implements both listener interfaces and keeps the CopyOnWriteArrayList and the "Name:payload" format, because callbacks can arrive off the test thread. The only thing that differs between callers is whether to print. A boolean constructor argument covers that: UnityExample passes true and the other two tests pass false. Subclassing or a separate Printer would rebuild the duplication I am trying to remove.

Moving every caller onto it has some knock-on effects. UnityExample waits on printer.find("OnClose") != null instead of a name list, and clears printer.calls between ads. Its transfer step used to wait for one callback; it now waits until calls is non-empty, which means the same thing. PartsTest's final assertion has to switch to the colon format, and its empty check becomes listener.calls.isEmpty(). The List, ArrayList, CopyOnWriteArrayList and listener-interface imports then become unused, except List in PartsTest, which its final assertion still uses.

For the missing case I need the ad SDK to have no placements. JHADSdk keeps them in a static PLACEMENTS field, and I don't expect a public way to empty it. So the test reaches it by reflection and clears the map, casting to Map<?, ?> because the value type doesn't matter. Two things still need a look: the map has to be mutable, and MainApplication.getInstance().initAdSdk() has to refill it. That call goes in a finally block so later tests in the same process don't inherit an empty SDK. I also need to confirm that the rewarded-video show path actually reports OnLoadFailure when no placement is found, rather than throwing or never calling back. If it doesn't, the show path needs to handle that case too.

The test calls showAd with {"ad_type":"REWARDED_VIDEO"} and waits with TestSupport.waitFor until OnLoadFailure appears. It asserts that the payload is exactly {"ecpm":"0"} and that OnClose was never recorded. The exact payload matters because the game probably parses ecpm. The absence of OnClose matters because a close after a failed load might let the game treat the video as watched and grant a reward.